When resuming after boot fails because the attempt timed out, the failure notification wrongly says the automatic start's save failed. Users should see a message that says the resume timed out, so they understand what actually went wrong and can react.

In BootResumeNotification, a BootAutomaticNotice.Failed shows notice.notification if one is set. Otherwise it picks a string by reason. MICROPHONE_PERMISSION maps to auto_start_permission_missing, and every other reason falls to auto_start_save_failed. A TIMEOUT reason therefore tells the user the save failed, which is misleading. I'll turn the if/else into a when on notice.reason and add a TIMEOUT branch that uses a new boot_resume_timeout string. The else branch stays for the remaining reasons. The explicit notice.notification override still takes precedence, and notification id 48 and the AUTOMATIC_START channel don't change.

Outside this file, BootResumeFailure probably needs a TIMEOUT value if it doesn't already have one. boot_resume_timeout has to be defined in the default strings and in any translations. The code that raises a timeout should also be checked to confirm it passes this reason and not a generic one. Tests should cover three things: a TIMEOUT failure with no custom notification shows the timeout text, the permission and other reasons keep their old strings, and a custom notification still overrides all of them.